Helper and manager classes reach the application context through the static field on the main App class, which ties them to the app entry point. They should get the context from a shared, app-independent holder, with no change to the file paths or strings they resolve.

ArtworkPaths builds the artwork directory path from App.appContext.getFilesDir() in two places: ensureArtworkDir and getArtworkRoot. Other helpers and managers do the same for config, camera, ipAdapter and model paths, and for string resources. Every one of them imports App only for that static context. That couples low-level path code to the Application subclass and probably keeps these helpers from moving into a separate module. The fix is to read the context from AppContext.context in app.context instead. I could pass a Context into each method, but that would change every caller's signature for no real gain. A static holder is a one-for-one replacement.

The paths stay the same: filesDir plus separator plus "artwork". The holder must be filled before any of these calls, probably at Application startup, and that still needs checking. If it is not, getArtworkRoot would throw where App.appContext previously worked. DetectModelHelper already checks for null, but ArtworkPaths does not. A test should confirm that getArtworkRoot still returns the same string once the holder is set.